Saving the current colour palette to a numbered slot in the palette dialog does not work as it should. The slot is written somewhere other than where loading reads slots from, so a saved palette cannot be loaded back. The colours written also do not follow the slot order. Loading a palette into a coloured puzzle does not refresh the board and palette views reliably, and it should leave the background colour alone when a background picture is set. Saving to a slot and then loading that slot should give back exactly the palette that was saved.

When the flag is set, DialogClickHandler saves the palette into the slot file for the tag's number. The folder comes from GA.getExternalFilesDirOrNull(true), but GA.loadPalette reads slots from the folder behind GA.getPaletteFile. A slot saved this way is probably never found when loading. I will get the folder from gameActivity.getPaletteFile(true). That call is also where the folder gets created when saving, and the null check stays in place. The write loop sorts the PaletteColorSlot list and then indexes grid2.colors with each slot's color field. The lookup needs the slot's index field. Using the colour value as an array index writes the wrong colours, or can go out of range.

On load, the handler passes gameActivity.useBackground to grid.applyColors. What really decides whether entry 0 stays is whether a background picture is present. So I will compute that locally from backgroundBitmap != null and use that one value for applyColors and for the follow-up. When applyColors reports a structural change, the board needs rebuildPalette(false, true) and then refreshColorFilters. Otherwise refreshColorFilters is enough, plus reloadBackground and updateOverlay when a picture is set. After pushHistory, the right follow-up is updateEraseIcon rather than updateColorButtons. I still need to check in GA that these methods do what their names say and that useBackground does not carry some other meaning elsewhere.

A test should save a palette to a slot, load that slot, and get the same colours in the sorted slot order. It should also cover the first save, when the folder does not exist yet. With a background picture, loading must keep the background colour, entry 0, unchanged.